The activity that shows the banner ad and handles the "plus" in-app purchase refers to the ad and billing libraries through short, unclear names. Examples are `i_2` for the banner view, `F0.g_2` and `F0.d_2` for the listeners, and callbacks named `h`, `j` and `o`. Calls such as `result.b()` and `billingClient.i(this)` read the same way. This makes the purchase and ad flow hard to follow, review or compare against library documentation. The class should use the libraries' public type and method names throughout, with ad loading and purchase handling behaving exactly as they do now.

Right now this abstract activity implements two listener interfaces under the names `F0.g_2` and `F0.d_2`, and overrides three callbacks called `h(BillingResult, List)`, `j(BillingResult)` and `o()`. The banner is an `i_2` and its size is an `h_2`. The request builder is `g_2.a_2`. Every `BillingResult` is read through `b()` and `a()`, and every `Purchase` through `a()` to `f()`. The logic is readable only because of the log strings, such as "onPurchasesUpdated %d: %s" and "onBillingSetupFinished". Those strings reveal what each method really is.

The need is purely legibility. The callbacks are the library's `PurchasesUpdatedListener.onPurchasesUpdated`, `BillingClientStateListener.onBillingSetupFinished` and `onBillingServiceDisconnected`. Under their current names, nobody can tell from the signature that `h` is invoked by the billing client. The ad side is the same: `destroy`, `pause`, `resume` and `loadAd` on `AdView`, plus `getCurrentOrientationAnchoredAdaptiveBannerAdSize` on `AdSize`. Neighbouring code is moving to real names in the same way. `NoaaWeatherActivity` now implements `ValueEventListener` and uses `findFragmentByTag`. `TideFragment` uses `setTextColor` and `setGranularity` on the chart. This class should match them.

I'm doing a one-to-one rename rather than adding wrappers or restructuring. Each builder chain keeps its exact order, which matters most for the billing client in `onCreate`. That chain becomes `newBuilder(this).setListener(this).enablePendingPurchases().build()`, followed by `startConnection(this)`. `SkuDetailsParams`, `BillingFlowParams` and `AcknowledgePurchaseParams` are built the same way with their real setters. The lambdas passed to `queryPurchasesAsync`, `querySkuDetailsAsync` and `acknowledgePurchase` stay as they are. The constructs I leave alone are the field layout, the `adContainer != null && adView == null` guard, the "rdp" extra, the placeholder ad unit id and the `TAG` value "a".

The renames have a few knock-on points. `forwardPurchaseUpdate` calls the purchase callback directly, so it has to call `onPurchasesUpdated`, not a stale `h`. Two comments cite the old accessor names: the javadoc mentions `f()` and `onResume` mentions `d()`. Those need rewording to "not yet acknowledged" and `isReady()`, or they'll point at nothing. The branching in `onResume` stays as it is. It queries when ready and starts a connection only when the state is `DISCONNECTED`, and does nothing otherwise. I'm not changing the purchase loop's checks or its `break` after the first match. The `PurchaseVerifier.verifyPurchase` call just gets its arguments from `getOriginalJson()` and `getSignature()`.

Beyond this file, I still need to look at whether any subclass overrides or calls `h`, `j` or `o` by those names. Subclasses use `queryPlusSku`, `isAdSlotPresent` and `purchased`, and those keep their names. Other code might still reference the old ad and billing identifiers, so those imports need checking across the project as the related files are converted. The imports here swap `D1.*` for the `com.google.android.gms.ads` types. They also add `AcknowledgePurchaseParams`, `BillingClientStateListener` and `PurchasesUpdatedListener`.

Tests should pin down that behaviour did not shift during the rename, starting with the branches of `onPurchasesUpdated`. A null list with `ITEM_ALREADY_OWNED` should trigger `queryPurchases` and the success toast. A null list with any other code should log and show the error toast. A non-null list with no "plus" item should call `applyPurchaseState(false)`. For the ad side, turning off the personalized-ads preference should add the "rdp" extra to the request. For the connection, `onResume` should start one only when the client reports `DISCONNECTED`. At minimum, the class must compile against the real listener interfaces, with `@Override` on the three renamed callbacks.